The job tests that check how screens survive a server reply that is not JSON each set up that reply by hand. They repeat the same "502 Bad Gateway" HTML string in many places, either in a local variable or inline, and register it one endpoint at a time, sometimes through small loops. This happens across the cart, group, shop and points tests. The result is noisy and easy to get slightly wrong. I want one short, shared way for a test to say "these endpoints answer with an error page" so the tests read as intent and stay consistent.

Right now each not-JSON test in the cart tests, for example addressRepliesNotJson and repliesThatAreNotJsonLeaveTheCartAndOrderPagesStanding, declares a local `page` holding "<html><body>502 Bad Gateway</body></html>". Each endpoint is then registered with `d.server.on(path, r -> page)`. When several endpoints fail together, the test stacks one `on` call per path. The group and points tests do the same, sometimes inside a for loop over a String array. Some tests inline the literal directly.

The trouble is repetition rather than a failing test. The same fixture literal lives in many test methods across several classes. If someone wanted a different error body, or a different status behaviour, they would have to edit every copy. The setup lines also hide what the test is about. A reader has to notice that `r -> page` means "serve a broken reply".

I plan to put a helper on Driver, `errorPage(String... paths)`. It registers the 502 HTML page for every path given. That is a better home than a shared constant. A constant would still leave the `server.on(..., r -> ...)` boilerplate and the loops in every test. A varargs method lets a test that breaks two endpoints at once name both on one line. It also replaces the array-plus-loop pattern. Driver already owns `server`, so the helper can call `server.on` for each path with the same body the tests use today. That keeps current test behaviour unchanged.

The edge cases are mostly about order. The tests register the broken reply right before the step that should hit it. Several tests also reuse an endpoint that was answering normally a moment earlier, such as memberAddress/getAddress after the order page has already loaded. The helper must replace whatever handler is already registered for that path, exactly as the direct `server.on` call does now. It must not add a second handler. That probably holds if it delegates straight to `server.on`, but I will check how `on` stores handlers. One points test still loops over a prefix-built list of integralCommodity endpoints. Calling `errorPage` once per iteration there is fine and keeps the prefix concatenation readable.

Besides Driver and the four test classes, I need to search the rest of the test tree for other inline copies of the 502 string. Any remaining ones should switch to the helper so the literal lives in one place. Removing the local `page` and `html` variables also means checking that nothing else in those methods used them.

The tests themselves are the check. Every converted test should keep its current assertions: the top activity stays put, no "toast: 成功" appears after a failed add, row counts stay unchanged after a broken load of more rows, and no orders get created. If any of these change after the switch, the helper's body or its replacement behaviour differs from the old inline registration.